The team-member record for a bid never shows the readable meaning of its opened flag. The SSRC.OPENED_FLAG value set is declared on it, but the translated text has nowhere to land. Users need that readable label next to the bid role's meaning.

In BidMemberDTO, openedFlag carries @LovValue with the SSRC.OPENED_FLAG value set and meaningField "openedFlagMeaning". The class has no field by that name, and no getter or setter for it. The class comment says only bidRole has a field for its meaning. Whatever fills meaning fields from @LovValue probably finds no target here, so the text is dropped or the lookup fails for this property. Either way, clients only ever get the raw Integer code.

The annotation already names the target, so I am adding a String openedFlagMeaning field plus a plain getter and setter, matching the style of the rest of the carrier. Removing the annotation or renaming meaningField would lose the label. The annotation's name and the field's name must match exactly. I am also updating the class comment so it no longer limits the meaning field to bidRole. A test should check that a known openedFlag code gets translated into openedFlagMeaning and that a null flag leaves the meaning null.